The download queue's reactive pipeline refers to its Rx types and schedulers by unclear short names like e.e_2, e.k, e.c.d_2, e.g.a_2 and e.a.b.a_2. This makes the background-then-main-thread flow hard to follow. It should refer to them by their readable RxJava names, consistent with the other async callers.

Right now NetDiskDownloadQueue imports e.e_2, e.k and e.c.d_2. Its chain downloads the head of pendingItems through downloadItem, subscribes on e.g.a_2.b(), observes on e.a.b.a_2.a(), and ends in an anonymous e.k subscriber. Nothing in those names says what they are. Going by the same pattern elsewhere, they are the Observable, Subscriber and Func1 types, the io scheduler and the Android main-thread scheduler. So I am switching to rx.Observable, rx.Subscriber and rx.functions.Func1, with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

The single-letter operator calls (.b, .a, .c) and the overridden a() methods stay as they are. The rename only touches type and scheduler references, so threading and behavior should not change. The same substitution has to go into NetDiskSyncQueue, NoteSyncer, OcrManager, PhotoSaver and UploadResRepository, and probably other callers as well. I still need to confirm the build resolves these names against the bundled library. A test should check that the download still runs off the main thread and that results are delivered on the main thread.